When the vertical-feed layout is on and the element view is detached and then attached again, the item margins on the list keep stacking, so spacing grows with each reattach. The grid layout does not have this problem. Vertical-feed margins should stay the same no matter how many times the view is reattached.

In the attach callback, `isVerticalFeedEnabled` decides which decoration goes on the RecyclerView. The grid branch adds the `gridMarginDecorator` field, and detach removes that same field with `removeItemDecoration`. The comment there says this removal keeps margins from stacking on reattach. The vertical-feed branch works differently. It builds a new `ElementListVerticalFeedMarginDecorator()` inline on every attach and keeps no reference to it, so detach has nothing to remove and the decorations pile up.

My fix mirrors the grid branch. I'll hold one `verticalFeedMarginDecorator` as a field, add that instance in attach, and remove it in detach next to the grid one. Creating a fresh instance each time and searching the decorations by type on detach would also work, but it is clumsier than keeping the reference. Calling `removeItemDecoration` with a decoration that was never added should probably be harmless, so I can remove both decorations on detach without checking the flag. A test should attach, detach and reattach in vertical-feed mode, then assert that exactly one `ElementListVerticalFeedMarginDecorator` is on the RecyclerView.